The home screen's view model and its factory use names that don't match what the things are. The subreddit filter is called `scrollObserver`. The router parameter is called `navigator`, while the factory calls the settings and router providers `resourceProvider` and `navigatorProvider`. The fragment holds the home view model in a field named `listingsViewModel`. These names mislead anyone reading or changing the home screen. The wanted outcome is that every name says plainly what it holds, with behaviour left exactly as it is.

Right now HomeViewModel builds a Filter with fixed arguments and stores it in a field called `scrollObserver`. Nothing about that field observes scrolling. It is only passed to `repository.localRepository.querySubreddits` in `loadSubredditIds`, with 0 and 300 as the other two arguments. The constructor's Router parameter is named `navigator`. Inside the subscriber, the builder is named `subRedditIds`, which differs from the LiveData field `subredditIds` only in letter case. That is easy to misread, because the code appends to one and compares and posts against the other. I'll rename the field to `filter`, the builder to `joinedIds` and the parameter to `router`.

This is purely a rename, so the joining logic stays the same. Names are separated by "+" only between entries, and an empty list yields "". The value is posted only when it differs from the current one. I'm deliberately leaving alone the raw `List` casts and the unused settings and router arguments. Changing those would turn a naming cleanup into a behaviour change. `filter` is public, so any other reference to `scrollObserver` has to move with it. I should search the project for it, since other callers probably touch it.

The factory needs matching renames, `settingsProvider` and `routerProvider`, in the field, the constructor parameter and the `create` call. The argument order must stay repository, settings, router. HomeFragment's `listingsViewModel` becomes `homeViewModel` in `activate` and in `onActivityCreated`. No new test is needed for behaviour. The existing behaviour worth pinning down is that a list of "a" and "b" publishes "a+b", an empty list publishes "", and an unchanged result doesn't re-notify observers. Compiling cleanly confirms nothing still refers to the old names.